The login screen's test still walks through the reset-password screen: the reset link, that screen's register footer, and back to registration. That flow is going away, so the test should stop depending on it. It must keep checking that the change-password link works and that success is confirmed.

The current test, linksOpenResetRegisterAndChangePassword, starts the game and calls SDKManager.changeAccount(main, 666) to reach Login. It clicks tv_ResetPassword, expects a ResetPassword activity, and clicks tv_Register_Footer there. It then goes back to Login and expects RegisterNew. Only after that does it click tv_Change_Password, expect ChangePassword, and feed RESULT_OK back to Login through shadowOf. Everything after reaching Login and before the change-password click depends on the reset screen, so once that screen is dropped the test can no longer get that far.

I'll cut the reset and footer steps and drop the ResetPassword import. I'll keep the Register import, since other code in this file probably still uses it. The test name should then describe only the change-password link opening and the success confirmation. The assertions after receiveResult stay as they are. One thing still needs a look: the RegisterNew check was reached only through the reset screen's footer, so I should confirm that opening registration from Login is still covered by another test.